The query in TemporaryAccessHandler that looks up a policy's temporary access record, run when a server-updated time is supplied, passes bare integer literals for the join type and the comparison operator. A reader cannot tell what kind of join or comparison is meant without looking up the library's numbering. The query should state these intentions by name, with its behaviour unchanged.

Right now the SelectQuery on "Policy" joins "TemporaryAccess" on POLICY_ID with the literal 2 as the join type. The Criteria on Policy.POLICY_ID compares against policyID with the literal 0. Both numbers are magic values from the query library. The intent is probably an inner join, since the code then reads the first "Policy" row and expects a matching temporary access record, and an equality match on the policy ID. I'll replace them with the library's named constants: Join.INNER_JOIN for the join, and QueryConstants.EQUAL for the criteria, which needs a new import of com.adventnet.ds.query.QueryConstants. I'm using these constants rather than local ones of my own because the library already defines them, and that keeps the code tied to its definitions.

The main risk is that the constants don't actually equal 2 and 0. If they didn't, the query would quietly change from one join type or operator to another. I still need to check that Join.INNER_JOIN is 2 and QueryConstants.EQUAL is 0 in the version of the library we build against before I rely on this. Nothing else in the method needs to change; the select columns, the null check on serverUpdatedTime, and the row handling stay as they are. A test should pin down that the query still returns the Policy row, with its TemporaryAccess data, for a policy that has temporary access. It should also pin down what comes back for a policy that has none.